The gym template edit screen no longer lines up with the shared helper and coroutine classes it depends on. It still refers to an application-scope helper, a value-holder type and launch helpers that the rest of the code base has moved away from, so the screen and its adapter do not build cleanly together. I want the screen brought onto the current helpers, so that the module compiles again. Nothing the user sees should change: opening the screen, pressing back while the input panel is open, and leaving the screen should all behave as they do today.

Right now `GymTemplateEditActivity` imports `AppScope` and `ValueHolder3`, and holds a nullable `workoutStore: ValueHolder3?` field. Its `onStart` and its `onBackPressed` branch for an open `inputPanel` both run a `TemplateEditTask` through `AppUtils.launch(this, ...)`, with mode 2 and mode 0. `onDestroy` unregisters from `EventDispatcher.INSTANCE` and then fires `AppScope.launch(BackgroundTask(2, null, 11))`. These are the references I have to move onto the helpers the adapter and other files now use.

For the scope helper I import `BackgroundTasks as AppScope`. The `AppScope.launch` call can then keep its name, though its argument changes. In the adapter I switch imports in the same way, aliasing `CoroutineScope` as `EditorScope`, `RestTimeUtil` as `ExerciseStore`, and `Ref.IntRef` as `ScrollTarget`. The task in `onDestroy` becomes an `AppTaskCoroutine(2, null, 11)` passed as a suspend `CoroutineScope` block, which `launch` seems to expect. The field becomes `dialogHelper: RestTimeUtil?`. Wherever the old field was read still needs a look. Both `TemplateEditTask` launches go through `CoroutineLauncher.launch(ScopeProvider.scopeOf(this), null, null, task, 3)`. That ties the task to the activity's own scope, leaves the context and start arguments at their defaults, and the trailing 3 is probably the defaults mask. I still need to check that `CoroutineLauncher` and `ScopeProvider` resolve from this file. The `AppUtils` import stays, since other code in the file may still use it.

The task arguments stay the same. onStart still sets `isActive` before launching mode 2. Back with the panel open still launches mode 0 rather than finishing. onDestroy still unregisters before the background launch. A test should pin down all three: the build compiles, onStart runs mode 2, and back with the panel showing does not finish or show the discard dialog. I also need to check the onDestroy cast at runtime, because a bad cast would only show up when the screen is closed.